The shared room-entry helpers have been reworked. Room-state checking and the knock dialogs are now called on the context or activity itself, and the room-state dialog text argument has a new name. The background video view and the linker manager now expose setter methods instead of assignable properties. The voice-room activity still uses the old forms, so it no longer builds. This blocks every way into a voice room. The activity needs to work with the new helpers and keep the same behaviour: same dialog text, same teardown order, same knock flow, and the same video background and seat-value handling.

Right now the activity calls `checkRoomState(context, unRoomId, msg = ...)` from both `start` overloads, and passes the context first again in the overload that takes custom texts. It calls `showKnockDialog(this, unRoomId)` in `EnterByPassword` and `cancelKnockingDialog(this)` once room entry succeeds. On the background `videoView` it assigns `blockingTouch`, `atList` and `clickUi` as properties, and it assigns `LiveVoiceLinkerManager.instance.seatValueHideClear` directly when it reads `mikeCntSwitch`. None of these forms matches the helpers any more.

The call sites elsewhere show the new shape. `checkRoomState` is now an extension on the context and drops the leading context argument. `jumpUserInfoActivity` moved the same way, and `LiveVoiceRoomActivity.start` is now called with `unRoomId =` rather than `roomId =`. So I rewrite each call with the context as receiver: `context.checkRoomState(...)` in the static starters, and a bare `showKnockDialog(unRoomId)` and `cancelKnockingDialog()` inside the activity, where `this` is the receiver anyway. The named dialog-text argument becomes `contentParam`. The message string stays exactly "是否立即退出当前房间\n并进入语音房？". The custom-text overload passes its arguments by position, so I keep the order `false, true, false, content, title, confirmText, cancelText` as it is and only move the context into receiver position.

For the video view and the linker manager I call `setBlockingTouch(true)`, `setAtList(true)`, `setClickUi(null)` and `setSeatValueHideClear(...)`. Probably those members now live in Java or have explicit setters, so Kotlin property syntax no longer resolves. Either way the values stay the same. The `when` keeps its mapping of 0 to false and 1 to true, and any other value leaves the flag alone. The order inside `videoView.apply` stays as it is as well: blocking touch, `setUp`, poster load, the two flags, then `startButton.performClick()`.

I also rename the private `destroy()` to `destroyRoom()`. With the helpers now working as receiver extensions, a plain `destroy` name in an activity is easy to confuse with, or shadow, another `destroy` in scope. Why it would clash is unclear to me, and I'd rather not depend on resolution order. The body still only calls `LiveVoiceManager.instance.onDestroyLiveVoice(this)`. It has three callers: the room switch in the new-intent path, `exit()` (still followed by `release()` and `finish()`), and `onDestroy` when `needClose` is false. All three need updating so no teardown is lost.

I leave `cancelKnockDialog(this)` in `onDestroy` alone. Whether it also became an extension still needs a check, because only `showKnockDialog` and `cancelKnockingDialog` clearly changed here. The overload that takes custom texts still forwards no `Room`, and I keep it that way. The files that start the activity need the same receiver-style rewrites, and they are being updated alongside this one.

To test it, I would start a voice room from another room and confirm the exit prompt appears with the unchanged text and that confirming it enters the room. The custom-text entry should show the caller's title, content and button labels. Switching to a different `unRoomId` has to tear down the old session before the new room resolves. A password-locked room should show the knock dialog, clear the input on `F_ROOM_PASSWORD`, and dismiss it on success. A video background should autoplay with touches blocked. A `mikeCntSwitch` of 0 or 1 should set the hide-clear flag, and other values should leave it unchanged.